The background task runner no longer builds. Type 4 calls a result handler and callback type on the country calling-code delegate that the delegate no longer has. The delegate now reports the server's calling-code answer through its own callback, and the runner should hand the response to that. Types 1 and 2 also refer to LiveData-holder and HTTP error-callback classes that the module can no longer use. The goal is a runner that compiles against today's delegate and drops those stale dependencies, so the account module builds again and type 4 results still reach their listener.

BackgroundTask is a Runnable that switches on a type and reads its three Object fields differently for each type. Type 0 logs the push bind result. Type 1 takes a LiveDataHolder's liveData, removes the previous observer if there is one, and observes the new one forever. Type 2 unwraps an ExecutorCallAdapter.ErrorCallbackHolder and either reports IOException("Canceled") or hands the HttpResponse to an ErrorCallback. Type 3 updates the OTP controller's LiveData. Type 4 calls AcGetCountryCallingCodeDelegate.handleResult with a Callback, a String and an AcNetResponse. Any other type logs a list size and refreshes devices with a Context.

The type 4 break comes from the delegate. It now declares a CallingCodeCallback interface with onResult(AcNetResponse) and a static onCallingCodeResult(response, callback) that simply forwards the response. There is no handleResult and no nested Callback to cast to. So type 4 should cast obj to AcNetResponse and obj3 to CallingCodeCallback and call onCallingCodeResult. The String in obj2 no longer has a parameter to go to, so it is dropped. I keep the indirection through the delegate rather than calling callback.onResult inline, so any future handling stays in the delegate. Whoever builds a type 4 task probably needs a check that obj3 really implements CallingCodeCallback, or the cast fails at run time.

The imports for ErrorCallback, ExecutorCallAdapter, HttpResponse and LiveDataHolder point at classes the module can't resolve, and nothing in this file can take their place. For now I comment out those imports and the bodies of types 1 and 2. Both cases then return at once and do nothing. That is a real loss of behaviour, not a neutral cleanup. A type 1 task will no longer swap observers, and a type 2 task will deliver neither failure nor response. Any caller that still posts these types needs tracking down. It should be moved to a replacement or stop posting them, otherwise observers stay unattached and callbacks never fire. The explanatory comments above those cases will then describe code that no longer runs, which is worth fixing.

Types 0 and 3 and the default branch stay as they are, and so do the Context, LiveData, Logger2, AcNetClient and OtpTypeController imports. LiveData stays imported but may now be unused; that is harmless. Other files are moving the same way, swapping old event-bus and IPC helpers for platform ones and commenting out cloud-sync pieces. This runner follows that pattern.

A test should pin down three things. A type 4 task calls the supplied CallingCodeCallback's onResult exactly once, with the same AcNetResponse instance. Types 1 and 2 return without throwing and without touching their arguments. Types 0, 3 and the default path behave as before.